When a queued task is applied to the local Realm database, the worker can crash partway through. This happens if the user's subscription record is not stored locally, or if a notification counts as matching but has no resolved object. The exception also leaves the Realm write transaction open and the instance unclosed, and later writes on that thread can then fail or hang. Processing a task should tolerate a missing subscription record or a missing matching notification. Any unexpected failure should roll back the partial write and always release the Realm instance, so one bad task does not leave the database in a bad state.

The task handler in this runnable opens the default Realm, begins a transaction, reads or creates the `TasksQueue`, and then branches on the task type. At the end it appends the task to the queue, commits, and closes the Realm. Nothing guards that sequence. If any branch throws, the commit and the close never run, and the thread is left holding an open write transaction on an instance that is never released. Realm allows only one write transaction at a time, so this is the worst part of the failure. It probably blocks or breaks every later write on that thread.

Three branches dereference values that can be null. In the study-completion branch, `UserSubscriptionData data` is used to compute `total` and to bump `numOfCompletedActions` and `completion`. In the answer branch, the same record feeds the satisfied/unsatisfied adjustment and the assessment follow-up that queries actions by `courseId`. If the subscription row has not been synced yet, `findFirst()` returns null and both branches throw. In the notification branch, `matching.setSeen(true)` runs when `count == 1L`, but the count and the matching object come from different lookups. I can't rule out a null `matching`, so I'd rather guard it than reason about it.

I'll guard locally at each site instead of bailing out of the whole task. The study and word-puzzle updates don't depend on subscription data and should still happen. In the completion branch, `total` falls back to 1 when `data` is null, and the counter update also requires `data != null`. In the answer branch, I wrap the counter arithmetic in `if (data != null)`, leave the word-puzzle update outside it, and condition the assessment block on `data` as well. The notification fix is just an extra `matching != null` check. The remaining notifications are still marked seen, as before.

Separately, I'll wrap everything from the queue lookup through the commit in a try. On `RuntimeException` it cancels the transaction if `realm.isInTransaction()` and rethrows, so callers still see the failure. A finally closes the Realm. The `isInTransaction` check matters because an exception from the commit itself may already have left the transaction ended. I'll only catch runtime exceptions, since checked ones can't arise from this block. I'll keep the original indentation to limit churn.

Tests should cover these cases. A study-completed task and an answer task with no `UserSubscriptionData` row should complete without throwing, still update the study or word-puzzle state, and enqueue the task. Counters should move exactly as before when the row exists, still clamped at 0 and capped at 100. A forced exception mid-processing should leave no open transaction, and a subsequent write on the same thread should succeed.